Parameter null checks are spread across a project-specific helper, AppUtils2, while the rest of the runtime uses Kotlin's standard Intrinsics for the same checks. The filter row widget and many other classes should use the standard checkNotNullParameter checks, so there is one consistent way to reject null arguments and less reliance on the custom helper.

Right now the FilterItemWidget composable entry point calls AppUtils2.checkParameterNotNull on title, onCheckedChanged and onClick before startRestartGroup. Those three parameters have no defaults, so a null must fail before composition begins. The same helper appears in repositories, validators, Compose lambdas and constructors across the codebase. Its null check duplicates Intrinsics.checkNotNullParameter, so I am replacing it everywhere rather than keeping a wrapper. The same pass covers the equality helper safeEquals, which becomes Intrinsics.areEqual in the checkbox composable.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch the three calls to checkNotNullParameter. I keep the same parameter names and keep the checks before the restart group, so the order and the messages stay the same. I still need to check that the fully qualified mobile.banking.util prefix on these calls resolves to the intended Intrinsics. If it does not, the import goes unused or the call fails to compile. A test should confirm that passing null for title, onCheckedChanged or onClick throws before any composer group starts, and that the exception names the right parameter.